The SSH port-forwarding pieces still depend on the old SSH client library, which exposes ForwardThread, SshClient and Tunnel. The rest of the tunnelling code is moving to the Ganymed SSH-2 API (ch.ethz.ssh2), so SocketSession can no longer be built against the same client objects as its neighbours. SocketSession should accept the Ganymed channel manager and keep its current behaviour: listen on a local port or address, forward to the given remote host and port, report the local address it bound, and stop forwarding when it is closed.

Right now SocketSession takes an SshClient and starts a ForwardThread, either from a local port number or from an InetSocketAddress, together with the remote host and port. It marks the thread as a daemon and starts it. getLocalAddress reads the thread's public serverSocket field, and close calls the thread's close. The neighbouring code in SocketConnection2 and TunnelSocket is moving to ch.ethz.ssh2 types (ChannelManager, Channel, LocalStreamForwarder). If SocketSession keeps the old types, callers would need two SSH stacks at once, so this class has to move with them.

Ganymed's LocalAcceptThread fills the same role as ForwardThread. It is built from a ChannelManager and has overloads for a local port and for an InetSocketAddress, so both constructors map across one to one. The client field changes to ChannelManager and the worker field to LocalAcceptThread. Setting the daemon flag and calling start stay as they are. One difference is that LocalAcceptThread has no public server socket field, so getLocalAddress has to go through getServerSocket(). Shutdown is done with stopWorking() instead of close(). I use fully qualified names so I don't need to sort out imports that might collide with the remaining old types in this file. I still need to check that ForwardThread and SshClient have no other users before they are dropped.

One edge case is the behaviour of stopWorking: it should close the listening socket so that the accept loop ends, not leave it bound. For tests, I want to check that binding to port 0 gives back a real ephemeral address from getLocalAddress, that a connection to that port reaches the remote host and port through a direct TCP/IP channel, and that after close the port stops accepting connections.